The click handlers for the artist-chart search link, song results, album taps, settings and offline all depend on short, unclear helper names (vi.l_2, ui.l_2, vi.j, kl.o_2, hi.a0_2) for their lambda base class, function interface, null checks, string replace and unit value. That makes the code hard to read and keeps it tied to those helpers. These handlers should use the standard Kotlin runtime types directly, and what they do should stay exactly the same.

Right now ArtistSearchLinkHandler extends vi.l_2 and implements ui.l_2. Its invoke checks the View argument with vi.j.f and starts SearchActivity with index 2. It logs "artists_search_CK" to Firebase, checks bundle.toString() with vi.j.e, strips "Bundle" through kl.o_2.R, and returns hi.a0_2.a. From how they are used, these helpers are probably the Kotlin Lambda base, Function1, the Intrinsics parameter and expression null checks, a plain string replace, and Unit. I am replacing each one with the standard kotlin name: Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.replace with ignoreCase false, and Unit.INSTANCE. I am not writing new local helpers, because that would just add another layer of indirection.

The same swap applies to SongClickLogger and AlbumClickHandler2. They implement Function2, so their method goes from i to invoke, which is the name Function2 declares, and vi.j.a becomes Intrinsics.areEqual. SettingsClick only needs Unit, Intrinsics and StringsKt, and OfflineClick needs those plus Dispatchers. The other affected files still need a look. In ArtistSearchLinkHandler the catch path through v_2.b stays as it is. Whoever calls these handlers also needs checking, so that they accept Function1 or Function2 and no longer call the old i method. A test should click the artist link and assert that SearchActivity is started with "index" set to 2, that the log text has "Bundle" stripped from the bundle text, that the call returns Unit.INSTANCE, and that a null View still fails the parameter check.